The add-photo page of the ask-lift feature still uses the old names for several shared pieces that are being renamed across the project: the holder of the file path separator, the enum that sets how a list group's rows render, and the cleanup calls on its photo and album adapters. With those renames in place, the page no longer builds. It needs to follow the new names while behaving exactly as before. The camera folder must resolve to the same place, grid groups must keep the default row style, and thumbnails must still be freed when the page closes.

Right now the page builds the camera folder path from the external storage directory, the DCIM directory name and "Camera", joined with `PathConstants.PATH_SEPARATOR`. It creates a `CellItemGroup` in three places: the first group holding the take-photo cell, each later group of image cells, and the album rows. Each of these is marked with `setMode(CellItemMode.DEFAULT)`. In `onDestroy` it calls `recycle()` on `photoAdapter` and on `albumAdapter` when they are non-null, then calls `super.onDestroy()`. All of these names are changing in shared code, so this file has to move to the new names or it fails to compile.

I could ask for the old names to stay as deprecated aliases, but that leaves two names for the same thing and hides whether callers were really updated. Following the rename directly keeps the page consistent with the rest of the IM and SNS cells, which probably get the same treatment. The path separator moves to `FileConstants`. Groups get `setRowType(RowType.DEFAULT)`. The adapters' cleanup splits into `releaseImages()` on the photo adapter and `release()` on the album adapter. I still need to check that the separator constant in `FileConstants` has the same value the old one had. If it differed, the existence check and the `isFile` branch on the camera path would quietly change what they see.

Nothing else in the flow should move. The null guards around both adapters stay, and `super.onDestroy()` is still called last. The `PhotoAlbumManager` import is unchanged. That class now reads photos from the media library, newest first, and groups them by parent directory, so the album list this page shows probably comes from it. The new `ConfirmClickListener` in the same package reads fields of this page such as `selectedPaths`, `allPhotoPaths`, `leftButton`, `maxSelectCount` and `selectedCount`. Those names need a look so they stay reachable from inside the package, though this file's hunks don't touch them.

A test should pin down three things. The camera path string is identical to before. Every group built on this page, the first one, each following image-row group and the album rows, reports the default row type. Destroying the page with either adapter null does not throw, and with both present it frees their cached bitmaps before the base class teardown runs.